The shared Robolectric test helper class Screens does not compile: some of its helpers run straight into the next method. Any test that depends on it fails to build, including the cloud screens test, which now taps a patient row. It needs to compile again, with each helper behaving as before.

Three helpers in Screens are missing their closing brace. The first is tab(Activity, int), which clicks the child at the given position in bottom_navigation_bar_item_container and then idles the main looper. The second is click(Activity, View), which clicks the view, throws an AssertionError reading "nothing started by" plus the view if nothing was started, and otherwise returns open(next). The third is row(RecyclerView, int), which measures and lays the list out at 720 by 1280 and returns the item view of the holder at that position. Without the braces, the javadoc and method that follow each one end up inside its body. Java does not allow a method inside a method, so the file is rejected.

The fix is only to close each method where its return or final statement ends. I don't reshape any bodies, and I keep the two tab overloads separate, since the FragmentActivity one has a different meaning. row still dereferences findViewHolderForAdapterPosition directly, so asking for a row that is not laid out would fail. I'm leaving that alone; it is outside this fix. To confirm, the test sources should build, and CloudScreensTest should run. It probably leans on Screens.row, Screens.open and Screens.nextStarted to tap the first patient and reach the detail screen.